RankingFragmentTest and MainRankingFragmentTest each carry their own copy of the same test helpers: favouriting an item over HTTP, building lists of answers, counting list rows, fetching a row view and reading its text. The copies have already started to drift apart. I want one set of these helpers that both ranking tests share, so a fix in one place reaches both.

Both test classes sit in com.evneto.fragment, and each defines private favourite, answers, rows, row and two text overloads. The copies already disagree. RankingFragmentTest's favourite posts to AppConfig.baseUrl, while MainRankingFragmentTest's posts to BeiKaoConstants.LANURL. The answers helpers also differ in their comments. I will keep MainRankingFragmentTest's versions and make them package-private static, so RankingFragmentTest can import them statically. A separate helper class would also work, but reusing the existing copies means less churn. favourite is currently an instance method and must become static for the static import to work. It uses no instance state, so that is harmless.

In RankingFragmentTest I will delete the duplicates, add static imports for the helpers, and drop the imports that are no longer used (HeaderViewListAdapter, TextView, ArrayList, List). Its answers used item 13101 with "CET06" for the right answers. It now gets MainRankingFragmentTest's version, whose right-answer loop I still need to check against what RankingFragmentTest's assertions expect. Likewise, favourite now posts to LANURL, and that has to reach the same test server. The check is that both test classes compile and their existing assertions, such as the "5道" row text, still pass unchanged.